In the horizontal scroll container, a motion-over event for a pointer that is not the active one still ends the scroll and snaps to a page. After a gesture ends or is cancelled, the old child keeps getting events. Only the tracked motion should end the drag, and each gesture's child should see the end exactly once.

Right now onMotionOver in ScrollHContainer acts on any motionID. It resets current_motion_id to -1, sets double_running, picks the nearest snap target through getNearestTarget, and forwards the end to last_motion_target. A second finger lifting, or any event for a motion the container never adopted, therefore stops a drag that is still going. The fix is to return early when motionID does not match current_motion_id, so only the tracked pointer ends the scroll. After the end is forwarded, last_motion_target is never cleared, so a later stray event could reach the same child twice. I clear it to null right after calling the child's onMotionOver. I do the same in onMotionCancel after forwarding the cancel there.

I leave onMotionCancel without an ID guard. A cancel probably comes from outside the pointer stream and should always stop the scroll, though I still need to check how callers send cancels. I keep the snap before the forward, because the existing comment says the listener must see the final page. Other Motionable containers probably share this pattern and need a look. Tests should cover three things. First, a motion-over with a mismatched ID leaves scrolling and the target untouched. Second, the matching ID snaps and notifies the child once. Third, a repeated over or cancel afterwards no longer reaches that child.